In the bed list adapter's row binding, the local flag named `selectedState` actually records whether the bed is already in the manager's alarm bed set, not whether the user selected it. The name misleads readers. Rename it so the code reads accurately, with no change in behaviour.

When binding a bed row, the adapter reads `manager.alarmBedInfos` under a lock and sets a boolean to `alarmBeds.contains(bed)`. It derives `enabled` as the negation, which drives text colours and the enabled state of `selectBox` and `detailLayout`. If the flag is true, the box is forced checked; otherwise the check state comes from `mgr.isGradeSelected(bed, flag)`. Calling that flag `selectedState` suggests user selection. That clashes with the real selection check in the else branch and invites someone to mix the two up later.

I only rename the local to `isAlarmBed` and update its two uses. Every condition and branch stays as it is. I keep the `enabled` variable rather than inlining `!isAlarmBed`, because several views read it. Since the variable is local, nothing else in the project needs to change. Any existing test of row binding should still pass: alarm beds disabled and checked, other beds enabled with their grade-selected state.